In LoginActivity, the login code has a local variable named `Login`, the same as its class `Login`, which makes calls like `Login.generateByteArray()` read like static calls. The background task's `doInBackground` parameter is also named `params1` for no clear reason. Both names should follow normal Java conventions so the code reads plainly. Behaviour must not change.

In the connect-and-login path, once `HCConnected` is true, the code builds a `Login` object from `userName` and `password` and stores it in a local also called `Login`. That local shadows the class name for the rest of the block, so `Login.generateByteArray()` looks like a static method call when it is really an instance call. I'll rename the local to lowercase `login` and update the one call that uses it. I'll also check that nothing later in the same scope still refers to the old capitalized name, because the compiler would read such a reference as the class.

The `doInBackground(Void... params1)` parameter should just be `params`, the usual name for this override. The suffix is unclear, and the parameter does not seem to be used in the method body. I still need to check that no local called `params` is declared inside it, since that would clash with the new name.

Both renames are local to this file and change nothing at runtime. A compile plus the existing login flow over LAN is enough to confirm that.